The spinner setup code in the standing-order form fragment, and in the bank info screen that reuses its StringWithTag helper, builds each list of options from a pair of string arrays. The local arrays have names like keysq, valuesq, keysb and valuesb. These names say nothing about which resource they hold, and keysq means something different in each block and each file. I want clear names that match the resource each array comes from, so the code is easier to read and harder to mix up. The spinners should behave exactly as they do now.

In the fragment, two blocks fill lists for spinners. One reads R.array.sod_behaviour and R.array.sod_behaviour_str into keysq and valuesq and adds a StringWithTag per index to sodBehaviours. The other reads R.array.xfer_type and R.array.xfer_type_str into keysb and valuesb for sodXferTypes. The suffixes q and b do not explain anything, and the same keysq name is reused in the bank info activity for the inform_type arrays. When someone reads or edits these blocks, it is easy to pair the wrong key and value arrays.

My plan is a straight rename. The sod behaviour arrays become behaviourKeys and behaviourValues. The transfer type arrays become xferTypeKeys and xferTypeValues. In the bank info activity, the inform_type arrays become informKeys and informValues, and the comment there that names keysq needs updating too. Pulling the array-to-list loop into a shared helper is tempting, but that is a bigger change with its own risks. Renaming keeps the loops, the indexing and the adapters exactly as they are, so behaviour cannot shift. The loop still runs over the keys' length and indexes the values array with the same i. So each *_str array must still have at least as many entries as its key array. The rename keeps that assumption unchanged.

Nothing is tested for naming alone. A quick check that both spinners still list the same entries, in the same order, is enough. It is also worth searching the project for any leftover keysq or keysb references, especially in comments.